On the complete-info screen, opening the birth picker and pressing confirm without scrolling any wheel does nothing, and the dialog stays open. Confirming the date the wheels already show should fill that date into the birth field and close the dialog. Users expect to accept the shown default.

In BirthSelectDialog, selectedYear, selectedMonth and selectedDay only get values from the datePicker's setOnDateSelectedListener. They start at 0, so until a wheel is turned the confirm handler's check that any field is above 0 fails. The callback never fires and dismiss() is never called. The fix is to seed the three fields from binding.datePicker.year, month and day right before the listener is attached. The confirm guard can stay as it is, because the seeded values should be non-zero. I prefer seeding to dropping the guard, which would let a zero date through. Reading the picker at confirm time would also work, but then the listener-fed fields and the picker could disagree. The comment in the confirm handler needs updating too.

The test opens CompleteInfoActivity and taps firstText. It waits for the "birth" fragment and its view, then reads what the wheels show and formats it with "%d-%02d-%02d". It presses chooseBirth without turning anything and waits until firstText equals that string. This checks both that a date is delivered and that it is the one displayed.